The Bluetooth connection thread crashes with a null pointer when its input or output stream was never obtained, and received data shows up garbled because the same read buffer keeps being overwritten before the handler processes it. Both failures should surface as ordinary connection errors, and each message should carry its own bytes.

Right now ConnectedThread calls outputStream.write and inputStream.read directly. If either stream is null, probably because acquiring it failed during construction, the result is a NullPointerException. That escapes the IOException handling, so the existing failure path never runs. I'd rather route a missing stream into that path by throwing an IOException with a clear message before the read or write. The existing catch then treats it like any dropped connection, including the ConnectionState.mode != 1 check before sending message 5 on the read side. This is simpler than adding a separate null branch that duplicates the error reporting.

The second problem is the read loop. It hands the shared buffer to obtainMessage(2, bytes, ...) and then immediately reads into that same array again, so the handler can see bytes from a later read. Sending buffer.clone() gives each message its own snapshot. Only bytes up to the count are meaningful, and the receiver still honours arg1.

Tests should cover three things. Writing with a null outputStream should hit the IOException handler rather than crash. A null inputStream should trigger the disconnect message when the mode isn't 1. Two rapid reads should deliver distinct array contents.